The UI code describes its callbacks and deferred composable calls with opaque single-letter interface types. Composable wrappers implement an unclear two-argument type whose method is named f, and click handlers are passed around under another unclear type. That makes the code hard to read, and it cannot interoperate directly with Kotlin lambdas or with helpers that expect standard Kotlin function types. The wanted outcome is that these callbacks and wrappers use Kotlin's standard function interfaces throughout, with the same behaviour.

Today `ComposeActionBundle` implements `m3.e_2` and exposes its work through a method `f(Object, Object)`. It switches on `variant`: case 0 calls `UiHelpers.showSubsDialog`, case 1 calls `UiHelpers.showNodeList`, and the default handles `LabeledText`. The `third` and `fourth` slots are cast to `m3.a_2` wherever they hold a no-argument callback, and the variant-1 constructor takes `onSelect` as `m3.a_2`. From how these are used, `e_2` looks like a two-argument function and `a_2` a zero-argument one, but those names say nothing about that.

I am replacing them with `Function2<Object, Object, Object>` and `Function0`, and renaming `f` to `invoke` so the class really implements the Kotlin interface. I could wrap or adapt the old types instead, but that would keep two parallel vocabularies. The move only works if it happens everywhere at once: `UiHelpers.showSubsDialog` and `showNodeList` must accept `Function0`, or these calls will not compile. The same migration has to reach the other callers, such as `AddSubscriptionSheet` (to `Function3`), `LazyListBuilder` (to `Function1`) and the `UiHelpers` signatures. Anything that still calls `.f(...)` or `.b(...)` on these objects also has to switch to `invoke`. The `R.a_2` content type in `showButtonBar` now gets `invoke` as well, so that type probably needs a look too.

Behaviour must not change. The slot order in case 1 stays the same, with `fourth` as the selected node and `third` as `onSelect`. `changed | 1` still goes through `J.d_2.T`, and `Unit.INSTANCE` is still returned. A test should build each variant, call `invoke` with a composer and an int, and check that the right helper receives the right arguments in the right positions.